The social post detail screen crashes when it is opened without a "tasks" value. This happens when the user taps like, comment or share and no tasks value was passed in, because those paths read the value without checking for null. The like-task counter can also advance twice for a single like when both task signals are present. Separately, the screen does not record the post author's user id when post details load, so anything that depends on it sees a stale or default value. All three should work correctly.

Right now the like, comment and share handlers in this activity all call `tasks.equals("...")` on the `tasks` field. From the failures it is probably null whenever the screen is opened from somewhere other than the task list. Every time it is null that call throws a NullPointerException. The comment path, the share callbacks inside the share dialog, and the later share-result handlers all have the same pattern. The fix for all of them is the same: put the literal first, as in `"share".equals(tasks)`, `"comment".equals(tasks)` and `"point".equals(tasks)`. That gives the same result when `tasks` has a value and false when it is null. I prefer this to adding separate null guards because it is one small change repeated at each site and adds no new branching.

The like path has a second problem. After `updateLike(true)`, the code reads the per-user prefs file. If `doPoint` is true, it increments "count", and when count reaches 3 it sets "point". It then runs a separate `if` on `tasks` that does the same increment again. When both conditions hold, one like adds two to the count, so the task finishes early. Making the tasks check an `else if` on the doPoint branch means each like adds at most one. I also need to update the comment above the block so it says either signal advances the counter, once per like. I'll leave the threshold and the "point" write as they are.

The third item is `userId`. When the post bean is bound, around the `isLike`/`setFollow` calls, nothing assigns the author's id to the `userId` field. Any later follow or profile action that reads `userId` therefore probably uses a default or stale value. Assigning `bean.getUser_id()` there, next to `setFollow`, keeps it in step with the post that is displayed. I still need to check where else `userId` is read, to confirm nothing expected it to keep an earlier value.

Edge cases. With `tasks` null, every handler should now skip the tasks branch and still honour the separate flag checks above it, such as the `doPoint` branch and the earlier prefs checks in the share and comment code. With `tasks` set to something unrelated, nothing should change. For likes, I should check what happens when only `doPoint` is set, when only `tasks` is "point", and when both are set; the count should go up by exactly one in each case. The point at which "point" becomes true must not change.

Tests should cover these cases. Opening the screen with no tasks extra and triggering like, comment and share should not crash. One like with both signals active should raise "count" by one. Three likes should set "point". After the details load, `userId` should match the author's id from the bean.